The challenge setup screen and the scale generator screen both show rows of selectable chips under small coloured headings, but each screen builds these rows its own way. The two versions can drift apart in spacing, colour or how the current choice is marked, and any fix has to be made twice. I want both screens to use one shared look for a heading and its row of choices, so they behave and look the same. The challenge setup should keep remembering its choices when the user returns from a challenge.

The challenge setup screen has two private helpers. `Label` takes a `StringResource` and renders it with `titleSmall` in `AppColors.accentWarm`. `Chips` takes a list of items, a `selected: (T) -> Boolean` predicate, a composable label function and an `onSelect` callback. It lays out a `FilterChip` per item in a `FlowRow` with 8.dp spacing. The scale generator screen has a near-twin: a `Label` that takes an already resolved `String`, and a `Choices` that takes the selected value itself. So the same widget exists twice with two slightly different signatures. That duplication is the problem to remove.

I'll move one version into `com.tallelor.ui.components` next to `ScreenScaffold` and `StaffPreview`, where screens already get their shared pieces. I need to pick between predicate-based and value-based selection. Every call in the challenge screen passes a plain equality predicate: `it == source`, `it == root`, `it == scaleType`, `it == limit`. None needs anything richer. The scale screen already passes values. Value-based selection is shorter at each call and cannot be written wrong, so the shared `Choices` compares `option == selected`. The shared heading takes a `StringResource`, as the challenge screen's `Label` did, so callers hand over the resource and the heading resolves it. The scale screen then drops its `stringResource(...)` wrappers. The names `Label` and `Chips` are too generic to be public, so the shared ones become `ChoiceLabel` and `Choices`.

Equality is the edge case to check. For the enum choices, `==` is identity, so nothing changes. For root notes, the chips are `MusicalNote(it, octave = 4)` and `root` has to compare equal to one of them. `MusicalNote` is a data class, so equality covers step, accidental, octave and duration. `root` is probably built from `rootStep` in the same way with default duration and accidental, so it matches the same chip the old predicate matched. I'll check where `root` is defined. If two options were ever equal, both would show as selected. The old predicate would also have marked both, so that behaviour is unchanged.

Several things have to change in this file. The Random source still needs both behaviours on press: it sets `source` and draws a new `randomSequence`. The time-limit row keeps labelling by `it.seconds`. After the helpers leave, the imports for `Arrangement`, `ExperimentalLayoutApi`, `FlowRow`, `dp` and `StringResource` are unused and should go. The `FilterChip` import probably should go too. I'll also widen the comment on the saved state. The chosen source, exercise, root, scale and limit survive a return from the challenge, but random notes are drawn afresh. Otherwise a reader may expect the random sequence to be restored as well.

Across the project, the scale screen switches to the shared pieces and deletes its private copies. Note-name parsing is also copied in several places: the ROOTS table, the built-in sequences' `notes` helper and `Exercises.melody`. I'll fold those into a single `MusicalNote.parse` that accepts names like "C4", "F#4" and "B♭3" and returns null otherwise. The `notes` helper and `Exercises.melody` index `[1]` directly, and that is fragile. TonePlayer's `playClick` also goes.

Tests should check that exactly one chip is marked per row for each setup state, and that pressing a chip calls `onSelect` with that option. Pressing Random should give a new sequence each time. The root row should mark the chip whose step equals `rootStep`. `MusicalNote.parse` should be tested on sharps, flats, both sign spellings, octave digits and rejected input. The parsed ROOTS must land G3 to F♯4 as the doc comment says.